The feedback screen and the shake controller that opens it are hard to read and maintain. They talk to each other through single-letter names: a static flag `f` that says whether the screen is open, a constants holder `r` with fields like `O`, `L`, `N` and `P`, and a bundle store `b_2` reached through `a()`, `b()` and `c()`. Nobody can tell what a bundle key or the intent extra means without tracing it. The code should use descriptive names throughout, with no change to behaviour, so the feedback flow can be read, reviewed and tested with confidence.

Today ProvideFeedbackActivity sets the static `f` to true in onCreate and back to false in onDestroy. The shake controller reads `ProvideFeedbackActivity.f` so that it does not prompt again while the screen is up. onCreate reads an int extra under `r.O`, with -1 as the default, and fetches the bundle through `b_2.a().c(id)`. On submit it copies the bundle's entries into a data map and adds the typed text under `r.L`. If `r.N` holds a Bitmap, it compresses it to PNG. It then saves and sends the feedback with the ApiClient stored under `r.P`, and finally drops the bundle with `b_2.a().b(id)`. None of these names says what it is, which is the whole problem.

I'm replacing them with names that describe their role. The flag becomes `isOpen`. The constants holder becomes FeedbackConstants, with members EXTRA_BUNDLE_ID, KEY_TEXT, KEY_SCREENSHOT and KEY_API_CLIENT. The store becomes FeedbackBundles with getInstance, get and remove. I considered adding comments next to the cryptic names instead, but comments drift from the code, and the controller and tests would still carry the same letters. Renaming at the source fixes every caller at once.

The change must stay purely a rename. The string values behind the keys have to match what the controller writes into the bundle, and what the existing stored-feedback format expects. The -1 default for a missing extra also stays. Since `isOpen` is public static, every reference to `f` has to move with it. The controller's check and the activity's own lifecycle are the ones I know of, and I still need to search for others. The related types get renamed in the same pass: ShakeFeedbackController's tracker, session and shake detector, and the test's `a`, `b` and `r` references. I probably also need to check any manifest or reflection use of these classes.

The tests should keep asserting the same things under the new names. The prompt title and message should come from FeedbackConstants. The intent extra should carry a bundle id whose KEY_SESSION_TOKEN is the session's token. No stray bundle should exist either side of that id. After two prompts, a further shake should be suppressed.